The update-checking helper is hard to read because of terse, cryptic names. There is a field `vi` for the version info, a flag `sd_boolean` that records whether external storage was found, a constructor argument `pvi`, and a `procVersion` argument `pretFlag` that really decides whether the calling activity finishes. New contributors have to trace each one to learn what it means. The names should describe their purpose so the version-check and download flow reads clearly. Behaviour must stay exactly the same.

In NewVersionUtil the VersionInfo passed in through the constructor as `pvi` is kept in a field `vi`. `procVersion` reads its version code and, when the build is newer, offers the download. The click handler reads its URL. The boolean argument to `procVersion` is called `pretFlag`, but it is copied into the `finishAct` field and then decides whether `mContext.finish()` runs when no update is needed. `sd_boolean` is set to true in the download routine once external storage is confirmed mounted. The install step is gated on it together with a non-null file. None of these names say what the value means, and `sd_boolean` also breaks the camelCase used everywhere else in the class.

I'm renaming in place rather than restructuring. `vi` becomes `versionInfo` and `sd_boolean` becomes `sdMounted`. The constructor argument becomes `pVersionInfo` and the `procVersion` argument becomes `pFinishAct`. I'm keeping the `p` prefix that the class already uses for arguments so the rename doesn't clash with the fields. Collapsing `pretFlag` and `finishAct` into one value would be tempting, but `finishAct` is a field used outside `procVersion`, so I leave it alone. The same tidy-up is happening in sibling classes in this pass, for example variable and parameter names in the text-to-speech, upload-thread and polling-service code, so the style stays consistent.

Every use has to move with its declaration. That means the anonymous click listener that reads the URL, the download thread that checks the mounted flag before `installApk`, and the storage check that sets it. The Chinese exception message and all the logic stay as they are. `versionInfo` and `sdMounted` keep their current access levels, but anything outside this class that touches `versionInfo` would still need a look. There is no behaviour to test. Compiling, plus a manual check that an outdated build still prompts, downloads and installs, and that a current build still finishes the activity when asked to, is enough.